Tap handlers across the app each guard against inactive screens and double taps, but they call this through differently named fragment members (isActive, canUseFavorite, isBusy, startButton, lockInput, sendMessage and so on). The wanted outcome is one consistent current-fragment check, click lock and handler-message path in every listener, including the store link tap. That way the guard behaves the same everywhere and is easier to maintain.

StoreLinkClickListener records the analytics event on every tap. It then returns unless parent.fragment.isActive(). If inputLocked is false, it takes the lock with lockInput(). A non-empty URL that is not the store top (with or without trailing slash) and not under the topic-list or /t/ prefixes goes to parent.fragment.openUrl. Any other URL is wrapped in message 401 and passed to sendMessage. The other listeners do the same thing under different names, such as isBusy/beginRequest, isClickLocked/lockClick and startButton/prepareTransition. So the fragment side is probably being reduced to one vocabulary: isCurrentFragment, buttonClickLocked, lockButtonClick and sendToHandler. I move this listener onto those names. I leave the ordering exactly as it is: track first, then the current-fragment check, then the lock check, then the lock taken on both paths.

For the direct-open branch I use a static RenteNorFragment.routeUrl(parent.fragment, url) rather than a per-fragment openUrl. Opening a URL probably no longer lives on the shared fragment API. That import is new here. Whether routeUrl behaves like the old openUrl still needs a look. A test should cover several cases. Tracking happens even when the fragment isn't current. A locked fragment gets no route and no message. Each excluded URL form, including the trailing-slash top and an empty string, sends message 401 with the URL in obj. Any other URL routes directly and sends no message.